The user agreement screen's fragment overrides lifecycle hooks named `a(Bundle)` and `d()` and calls `o()` to reach its host activity. These names are unclear and hard to maintain. They should use the standard Fragment names so the code reads plainly, consistent with the other fragments.

Right now UserAgreementFragment overrides `a(Bundle)`, which only calls through to super. It also overrides `d()`, which destroys `webView` when it is non-null. The null check is there because the view is never built if createContentView doesn't run. The back button handler for `ib_titlebar_left` calls `this.o().finish()`. From context these are onCreate, onDestroyView and getActivity, so I am renaming them to the standard Fragment API names. The same renaming is happening in AboutUsFragment, GoodsEvaluateFragment, MineInvoiceRecordFragment and AuditionTimeFragment. I am not adding wrapper aliases, because that would keep two names alive for each hook.

Behaviour should stay the same: the WebView still gets destroyed at view teardown behind the same null guard, and the title-bar button still finishes the activity. BaseFragment probably needs a look to confirm it exposes these methods under the new names, or the @Override annotations won't compile. A test should check that tearing down the view without ever creating it doesn't throw, and that tapping the left title button finishes the host activity.